When assets are picked, the receiver counts them down as each one is finished and sends the "new files enqueued" broadcast once the last one is done. The photo, audio and video paths each carry their own copy of that countdown-and-broadcast block. A separate helper does the same job, but only for skipped items. Keeping four identical copies means any fix to the completion logic has to be made four times, and it is easy to miss one. Every asset should finish its part of the batch through one shared path, with no change in behaviour.

Right now the photo callback from `FileHandler`, `handleAudioFile`, and the video thumbnail callback each decrement `mRemainingPickedAssets`. Each then checks for zero and, if the count has reached zero, builds an `EnqueuedFilesReceiver.NEW_FILES_ENQUEUED` intent with `NUM_ENQUEUED_FILES` set to `mTotalAssetsPicked` and sends it through `mContext`. The dispatching code has a private `assetSkipped()` helper that opens the same way: it decrements, checks for zero and builds that intent. It is called when `getType` returns null and when the type is neither image nor video. So the countdown exists in several places, only one of which is named.

The cleanest fix is to have the stored assets call the existing helper instead of inlining the block. Once they do, the name `assetSkipped` is wrong. I'll rename it to `assetHandled` and rewrite its Javadoc to cover both cases: an asset that gets stored and one that is passed over. The other option would be a second helper for the success path. That would recreate the duplication this change is meant to remove, since both paths do exactly the same thing to the counter and the broadcast. Every call site of the old name is in this class, so the two skip branches move to the new name too.

Behaviour must stay exactly the same. The decrement still happens after `storeAssetInDatabase` on each success path, so the database write still comes before the broadcast. The broadcast still fires only when the count reaches exactly zero. Threading doesn't change either: the photo and video calls still run inside their async callbacks, as they did before. Any existing race on `mRemainingPickedAssets` between those callbacks stays as it is; this refactor neither causes nor fixes one. The error path in the video branch, the `catch (Exception e)`, is not touched here. It still needs a look to confirm whether it decrements the counter at all.

A test should pick a mix of items and check that exactly one `NEW_FILES_ENQUEUED` broadcast goes out, carrying the total picked count. Useful mixes are a photo, an audio file, a video and an unsupported type, plus a uri whose type resolves to null. It should also cover the case where every item is skipped, which should still produce one broadcast, and a single audio item, where the count reaches zero synchronously.